The check-in eligibility use case still reads the check-in flag, the open offset and the close offset from FeatureFlagManager as properties. The manager is moving to a function-based API whose implementation reads values fresh on every call, so this use case has to follow for the build to work.

Today MemberMfeCheckInEligibleUseCase reads three values from featureFlagManager as properties: isMfeMemberCheckInEnabled, checkinOpenOffsetMillis and checkinClosesOffsetMillis. The window check subtracts the open offset from midnight today, subtracts the close offset from now, and compares strictly with isAfter and isBefore. The flag check and the window check run before any repository call. The FeatureFlagManager interface is being reshaped so these values are reached through functions. Other callers such as ShouldAskToUpdateProfileUseCase are moving to the same call form. The new FeatureFlagManagerImpl reads each value from the configs on every call and caches nothing.

The fix is only a change of call syntax. I keep the offset arithmetic, the strict comparisons and the early return in order, so behaviour stays the same, except that a refreshed offset is now seen on the next call. Tests that mock FeatureFlagManager probably stub these as properties and need to stub the functions instead. Those tests should still check that both bounds are exclusive and that the repository is never called when the flag is off or the pickup falls outside the window.